On the change-mobile screen, each caller that sends or checks the SMS code for the original phone number builds the request map itself: telephone, code value and smsType. The smsType for this first step must always be the same value. The view model should offer a simple way to send and verify that code from just the phone number and the code.

Today ChangeMobileViewModel only has map-based entry points. There is sendSms taking params, and checkSms(params: Map<String, Any?>), which launches repository.checkSms into checkSmsResult. So every caller has to know the keys "telephone", "smsCodeValue" and "smsType", and has to pick the right SmsTypeEnum value. I want two small overloads. sendSms(phone) fixes smsType to CHANGE_MOBILE_FIRST_SMS. checkSms(phone, code) adds smsCodeValue with the same type. Both delegate to the existing map methods, so the live data and the launching stay where they are. I am keeping the map versions rather than replacing them, because other callers may still pass custom params. This matches how the sibling view models are gaining typed helpers.

Phone and code stay nullable. The repository now takes Map<String, Any?>, so nulls pass through as values, and this screen may have an empty field. Callers of the raw maps should probably move over, which still needs a look. A test should check that the built map carries exactly those keys and the CHANGE_MOBILE_FIRST_SMS code for both calls.